Two tests in PaletteDropTest begin with the same six lines. Each one sets up the shared test fixture, creates a named project, takes the project instance, makes it current and drops the base cabinet onto its kitchen. Only the project name differs between them. This copy-and-paste setup makes the tests harder to read and easy to let drift apart. I want the shared preparation written once, so each test says in one line that it starts from a new current project holding a cabinet. Test behaviour must not change.

Right now aSavedCabinetIsBoundToItsDesignWhenTheProjectIsOpenedAgain and anEditedCabinetKeepsTheHingeProgramOfItsDoor each repeat the same sequence. They call NewProjectTest.setUp(), build a ProjectCreator with NewProjectTest.creator(name), call create(), and read getProjectInstance(). Then they make that project current on NewProjectTest.service and call dropBaseCabinet on the same service. After that the tests go separate ways. The first saves and rediscovers the project. The second edits the cabinet's design and exports the kitchen. The duplication is pure boilerplate, and its only parameter is the project name.

I'll pull the sequence into a private static helper in the test class. It takes the name and returns the ZaldaLixProject, and it throws Exception the same way the tests do. Each test then gets the project from this helper and continues with its own steps. I'm not moving this into a JUnit @BeforeEach. The tests need different project names, one test takes a @TempDir parameter, and other tests in the class probably don't want a project created. A plain helper keeps the setup explicit and leaves those tests alone. The helper sits next to dropBaseCabinet and gets a short doc comment in the same style as the other helpers in the class.

The order of calls has to stay exactly as it is. setUp comes before creator, makeCurrent comes before the drop, and the project is returned after the drop. That way the second test still sees exactly one cabinet on the current kitchen when it reads getElements().get(0), and the first test still works on the same project it later saves. No assertions change. The existing tests passing unchanged is the check that the refactor is faithful.